The quiz sometimes refuses to count a correct answer when the chosen text matches the right answer but arrives as a different string object. Also, once the result screen opens, the finished quiz stays open behind it, so Back returns to a completed quiz. Both should be fixed.

A correct choice only scores when its string is the same object as the stored key. That points to the check in `getJawaban` comparing references rather than content. Clicking `choiceB` probably scores only because both sides come from the same string array. Any other caller that passes an equal but separate string gets no point. I'll compare by content with `equals`, called on the known answer so a null choice can't throw. Interning both sides would also work, but it is fragile and hides the real intent. Separately, after the quiz opens the results activity, it should call `finish()`. Otherwise the completed quiz stays on the back stack.

The tests should pin three things. After the score screen appears, `isFinishing()` on the quiz is true. The score still shows "1" after clicking `choiceB`. Calling `getJawaban` with `new String(...)` holding the right text raises `skor` to "2". Related work in login and assessment handling covers error responses that lack a Content-Type, and that has its own tests.